The Hilt base classes for our activities and fragments, including the one for MyOrdersActivity, depend on a local `injection` package (`GeneratedComponentOwner`, `UnsafeCasts`, and `Checks` in the fragments) instead of Hilt's own internal types. They should implement Hilt's component-holder contract and use Hilt's own helpers, so they match what the rest of Hilt expects when it looks up components.

Hilt_MyOrdersActivity extends ToolbarActivity and implements `injection.GeneratedComponentOwner`. It exposes its lazily created ActivityComponentManager through `getComponentManager()`, which uses double-checked locking on a volatile field guarded by `componentManagerLock`. `generatedComponent()` delegates to that method. Hilt's internal holder interface, `dagger.hilt.internal.GeneratedComponentManagerHolder`, names its accessor `componentManager()`, and `UnsafeCasts` lives in `dagger.hilt.internal`. So I am switching the interface and the imports, and renaming the accessor so the `@Override` actually targets the Hilt method. I considered keeping `getComponentManager()` as an alias, but an unused duplicate would only invite drift. The locking body and the `final` modifier stay exactly as they are.

The same edit applies to Hilt_BuyCarActivity and to the fragment bases. In the fragments, `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. Other callers of `getComponentManager()` elsewhere probably exist and need a search before the old package can go away. A test should confirm two things: that `componentManager()` returns the same instance on repeated calls, and that `generatedComponent()` still resolves through it after injection.